Every selection handler in the AddDUCButtonListener class names its event parameter `paramSelectionEvent`, and none of them ever uses it. The name is long and reads like it was produced by a tool rather than written by a person, so the listener code is harder to scan and looks inconsistent with ordinary SWT style. Please give these handlers a short, conventional parameter name throughout the class. There should be no change in behaviour: the download/submit, upload OK, click OK, table selection, tab close and save handlers must all keep doing exactly what they do today.

The class wires up a series of anonymous SelectionAdapter subclasses: the download/submit button, the upload OK button, the click OK button, two handlers keyed on a table row `index` against `reslutTable`, the tab-close handler that looks up a timer by the selected tab's text, and the save button that asks SaveBlockResult for a filename. Each overrides widgetSelected with a parameter called `paramSelectionEvent`. None of the handler bodies I can see reads the parameter. They work from captured finals, fields like `reslutTable`, `index` and `box`, and static state such as DoController.tabFoler.

So the need is readability and consistency, not a bug. I'll rename the parameter to `event` in all seven overrides. I also considered using `e`, which is common in SWT code. `event` is clearer and still short. Removing the parameter isn't possible, because the override signature has to match SelectionAdapter. Adding @Override annotations would be a separate cleanup, so I'll leave them alone here to keep this change narrowly about naming.

The edge case to watch is shadowing or collision. Some of these anonymous classes declare their own fields (`itemserialNumber`, `key`, `serial`, `state`). I should confirm that none of them, and no local variable inside the handler bodies, is already named `event`. If one were, the rename would either fail to compile or silently change which variable a reference resolves to. I should also check whether the surrounding methods have an outer parameter or local named `event` that the inner bodies currently reference. The rename would shadow it. Nothing else should need to change, since the parameter name isn't part of the method's external contract. No other file depends on it.

There is no behaviour to pin down with a new test. The check is that the class still compiles. Beyond that, any existing tests or manual runs of the buttons (submit, upload OK, click OK, result-table actions, tab close, save) should behave exactly as before.